NoteSyncCloudIdRemover, along with many sibling lambda classes, imports Kotlin runtime types through short, meaningless package and member names such as ff.Unit, pf.Function1, qf.Intrinsics.h and Unit.a. This makes the code hard to read and tie to the Kotlin standard library. It should refer to the real Kotlin runtime classes and members by their proper names, with behaviour unchanged.

Today the class extends qf.Lambda and implements pf.Function1. In invoke it casts its argument to a Set of cloud ids and null-checks it through Intrinsics.h with the name "cloudIds". It then drops the first occurrence of each id, with the paired entry at the same index in conflictIds and conflictDates, and returns Unit.a. These aliases are the Kotlin runtime types: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the imports to point at kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and the calls to use those real member names. The removal loop stays as it is, so behaviour doesn't change.

The same mapping applies across the other lambdas. The fully qualified forms qf.j_2, pf.l_2, qf.i_2.h, qf.i_2.n, qf.i_2.c and ff.k_2.a become Lambda, Function1, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and Unit.INSTANCE. The old qj.b_2 entry type becomes rtree.LeafEntry. Because it is purely a rename, the check is that everything compiles against the Kotlin stdlib. A test should pin down that a null set still throws with the "cloudIds" name and that only the first matching index is removed from both parallel lists.